Clicking an item in my own inventory while one of the VipFortune menus is open can still act on the menu, for example adding that item as a block to a group or moving away from the overview. Only clicks inside the menu itself should do anything.

The click handler first checks that the top inventory's holder is this class, then cancels every click. After that it only returns early when `getCurrentItem()` is null. So a click on a real item in the player's own inventory, below the menu, still reaches the per-view logic. That logic branches on the view title and matches the clicked slot, for instance against each group's `group.slot` on the overview. A click in the bottom half is therefore probably read as a click on a menu slot, or as an item to add.

I will widen the early return so it also fires when `getClickedInventory()` is not the view's top inventory. Comparing inventories states the intent directly, whereas a raw-slot bound would depend on the menu size. A click outside the window has no clicked inventory, so it returns too. The click stays cancelled either way.

A test should hold STONE, click the player's own inventory in the edit view and assert that `blocks.STONE` stays unset. It should also click there on the overview and check that the view still shows the overview. Separately, the break listener should ignore breaks that another plug-in has cancelled.